The payments job test exercises the T+0 flow only as far as a WeChat order of 8.88元 and never covers scanning the customer's pay code. That path can break without any test catching it. The test should drive a T+0 scan-pay of a customer's Alipay code through to the order detail screen.

Right now the test reaches `OrderDetailActivity` and checks "微信支付" and "8.88元", then ends. The other T+0 entry point, where the merchant scans the customer's pay code, gets no check at all. The scanner stub reads an Alipay code (stub.qr.code), so this path should come out as an Alipay order. I'll extend this same test rather than add a new one. It is already in the T+0 state, so pressing back returns it to `IncomeInputActivity` without setting anything up again.

From there I tap `tv_scan__pay`, enter 7.77 in `AmountInputActivity`, and continue to `ScanPayHomeActivity`. There I pick the T+0 option `rl_t0_choose` and then `tv_type_scanpay`, and wait with `reach` for up to 20000 ms. The test should then see "支付宝支付" and "7.77元". A different amount keeps this order from being confused with the earlier one. The stubbed scanner and the backend response probably need a look to confirm they return an Alipay result for this flow.